The police-and-people interaction detail screen refers to its HTTP response handler, the header type, and the droppy popup-menu callbacks through short, unclear names such as `u`, `e_2`, `DroppyMenuPopup.b_2` and `com.shehabic.droppy.a_2`. These names say nothing about what they are and do not match the public type names of the HTTP and popup-menu libraries. That makes the screen hard to read and hard to build against those libraries. The screen should use the libraries' real public type names, the same way the other detail screens are being updated, and its behaviour should stay exactly as it is.

Right now this activity declares that it implements `DroppyMenuPopup.b_2` and `com.shehabic.droppy.a_2`. It makes three network calls: loading the message detail, publishing a reply, and deleting. Each call passes an anonymous `new u()`. Each handler overrides a failure method and a success method, both named `a`, and both take an array of `e_2` as the headers parameter. The imports are `b.a.a.a.e_2` and `com.d.a.a.u`. None of those names tells a reader that they mean an HTTP header, a text response handler, a dismiss callback and a click callback. The only clue is the `// request failed` and `// request succeeded` comments.

The fix is to point every reference at the public types. `u` becomes `com.loopj.android.http.TextHttpResponseHandler`. `e_2` becomes `cz.msebera.android.httpclient.Header`. The interface clause becomes `DroppyMenuPopup.OnDismissCallback` and `com.shehabic.droppy.DroppyClickCallbackInterface`. I keep the fully qualified form for the click interface, as the class header already does. The other detail activities get the same mapping: the message detail, the Yeweihui complaints detail and the Wuye repair detail. That way the codebase talks about one set of names instead of a mix.

I could add local wrapper types or aliases around the unclear names. That would only add another layer of naming on top of the real one. Pointing at the library types directly is clearer, and it is what the sibling screens are getting.

I am keeping the scope narrow on purpose. Inside the handlers, the method names stay `a`, and so do the other calls such as `detailContent.C()` and the request-started `a()` override. Only the types change: the handler class, the header array type and the implemented interfaces. Every request's URL, its JSON body, the toasts built from `R.string.network_error`, the `IdResponse` parsing and the logging all stay the same. I still need to check separately whether each `@Override` on these `a` methods lines up with a method the renamed handler class actually declares. The same check applies to the activity's own implementations of the two droppy callbacks, since those now belong to the renamed interfaces. I won't guess at that here.

For edge cases, I need both `a` overloads in each handler to change together, the four-argument failure one and the three-argument success one. If only one changes, the pair stops matching the handler's signatures. The delete handler appends `statusCode` to its error toast, and that still has to work with the new parameter types. Any remaining import of `b.a.a.a.e_2` or `com.d.a.a.u` in this file has to go, so that nothing quietly resolves to the old names. Other files that build droppy menus also switch the animation import to `com.shehabic.droppy.animations.DroppyFadeInAnimation` and use the builder. I should check whether this activity builds a menu further down and needs the same treatment.

The first check is that the project compiles with these types resolved from the declared dependencies. At runtime, a few things should stay pinned down. Opening the detail screen with an `id` extra should hit the detail endpoint with that id substituted, stop the list refresh, and render the response. A network failure should still show the network-error toast. Publishing a reply and deleting should still post to the same paths and react to the result code as before. The popup menu should still dismiss and dispatch clicks back to this activity.